The check that Vungle names its modules ("Video") in test-mode queries lives in VideoTest. That test class is about video playback behaviour. The check is really about what the backend reports, so it should sit with the other backend-module query tests. It should then use their setup and helpers, and the guarantee should stay covered.

Today VideoTest.testModeQueriesNameVunglesModules starts a Vungle video through startVideo with a TestMode config and polls Backend.count until "ResponseReceived 1" appears. It then cycles AdSystem.OnStop and OnStart on the activity to force a fresh query, and reads it with server.await("ss", 2, 10000). Restarting the lifecycle just to trigger a second query is a roundabout way to get there, and the assertion is about the query payload, not video behaviour. BackendModulesTest already owns assertions on query fields such as "Player ID", so the check fits better there.

I'll drop the test from VideoTest and write an equivalent in BackendModulesTest. It sets the module parameters directly, applies the TestMode config through server.setConfig, and starts the Video module via Backend.start. It waits with Backend.awaitEngine, then uses refreshNow(2) to get the second query. The assertion must stay exact: providers.Vungle.Modules equals "Video". Other VideoTest tests must keep using the VUNGLE constant and params untouched, so I'll check whether anything else still needs them before removing any.